Callers of the Aliyun init manager sometimes lose their init callback or run into list corruption. This happens when they call execute while the SDK's success or failure callback is firing at the same moment. The pending-callback list is read, changed and cleared without any coordination between threads. Every queued callback must be notified exactly once, whatever the interleaving, so that callers waiting on initialization don't hang or crash.

Today `execute` adds the callback to `mInitCallbacks` before it enters the `synchronized (AliyunInitManager.this)` block. In `NGAInitCallbackImpl`, `success()` and `fail()` set `mStatus` under that lock but call `notifySuccess`/`notifyFailed` on the list after releasing it. The list walk can therefore overlap an add from another thread. That can throw a concurrent-modification error, or a callback added during the walk gets wiped when the list is cleared and is never notified. There is also a gap: a caller can add before the walk but read a status of SUCCESSFUL after it flips, and then be notified twice.

The fix is to do the add, the status check, and both notify walks under the same monitor, so each add is either seen by the SDK's walk or sees the final status. Switching to a concurrent list would stop the exceptions but not close the check-then-act gap, so holding the one lock is simpler. Notifying while holding the lock means a callback that re-enters `execute` on the same thread takes the reentrant monitor, which probably still needs a look. A null callback is still queued and skipped. A test should race `execute` against `success()` and assert each callback fires exactly once.